When a status switch update fails, the switch snaps back to its previous position, but the duration label always reads "未完成", even when the restored state is complete. The label should match whatever state the switch returns to.

The keyboard handling around the input popup is also fragile. Each time the keyboard-hiding path runs, another layout listener is attached, so they pile up and the popup-closing logic fires repeatedly. The popup's keyboard check can also measure a view other than the popup it was set up for. Both should behave predictably no matter how often the popup is opened.

In the switch's `onError`, the code already reverts the switch correctly. When `status == 1` it sets `isComplete = false` and toggles the switch off. Otherwise it sets `isComplete = true` and toggles it on. It then writes "未完成" unconditionally, and the comment says so outright. The fix is to derive the label from the restored `isComplete`: "已完成" when true, "未完成" otherwise. I'll update the comment so it doesn't describe the old behaviour. A test should fail the request from each starting state and check that the switch and the label agree.

The method that calls `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)` then attaches a fresh `OnGlobalLayoutListener` to `mView`'s tree observer on every call, and nothing removes it. Repeated calls stack up listeners, and every one of them runs its close logic on each layout pass. I could remove the listener inside its own callback, but it is meant to keep watching, so self-removal would change behaviour. A simpler option is an activity-level `keyboardListenerAdded` flag. The method still hides the keyboard every time but returns before attaching a second listener. One thing to check: if `initPop` later reinflates `mView`, the single listener stays on the old view's observer. I'll need to confirm how often `initPop` runs relative to this method.

In `initPop`, the global layout listener reads the field `mView` inside `onGlobalLayout`. `mView` is reassigned every time `initPop` inflates `R.layout.pop_input`. After that, a listener registered on an earlier inflation measures the newest view, not the one it observes. I'll capture the freshly inflated view in a final local, `inputView`, and use it in both height computations: the `heightDiff` against `rl_protocol`'s root height, and the one-third-of-root threshold. That ties each listener to its own popup. The debug log line can keep reading `mView`, since it only prints. The `isShow` comment notes the flag is only ever set to true, so after the keyboard has been seen open once, a layout pass without it closes the popup. I'm leaving that logic as it is here.

For verification, I'd open and dismiss the popup several times. Then I'd check that the hiding path leaves exactly one listener from that method, and that the popup's keyboard detection uses its own view's height. I'd also run both failure directions of the switch update and confirm the label matches the reverted switch.